SmallInspectorWidget looks up its views through R.ViewIds, for example R.ViewIds.widget_background, R.ViewIds.weather_icon, R.ViewIds.temperature, R.ViewIds.top, R.ViewIds.bottom and R.ViewIds.root. The rest of the Android code refers to view IDs through the standard R.id. The widget should use the ordinary R.id view IDs for its background, icon, texts and click target. It should keep drawing exactly as it does now: the same tinting, the same icon visibility and the same click handling. That lets it build against the standard generated resources like the rest of the app.

Today the method builds the RemoteViews and addresses each view through R.ViewIds. When deviceTheme is false, it clears the background colour to 0, sets the image resource, scales alpha from 0..1 to 0..255 and applies the colour as a fully opaque filter. It makes the weather icon INVISIBLE rather than GONE when showWeatherIcon is false, and sets the icon set only when it is shown. It writes the temperature, wind and feels-like texts into the temperature, top and bottom views, and attaches the click intent to root. The R.ViewIds container is unusual. Android generates view IDs under R.id, so these references probably do not match the generated resources.

I am changing only the ID namespace, from R.ViewIds to R.id, and keeping every call and argument the same. I am not adding aliases or a wrapper class that maps the old names. That would keep the odd indirection and hide the actual IDs. The layout probably declares widget_background, weather_icon, temperature, top, bottom and root already; I still need to check that, because a missing ID would fail at compile time. Any other widgets or files that still use R.ViewIds need a search and the same treatment.

A test should inflate the widget with deviceTheme both true and false and with showWeatherIcon both true and false. It should check that the background gets the tint and alpha only in the non-device-theme case, and that the icon switches between VISIBLE and INVISIBLE. It should also check that the three texts land in the right views and that the click intent is set on root.